Device handlers do not share one contract. The connected-device channel extends a generic DeviceChannel and exposes `topic`, `process` and `stateStore`. The battery handler uses `route` and `batteryState`, and the client reads `topicName`. The MQTT client cannot treat all handlers the same way. Every handler should offer one consistent base for its subscription path, message handling and parser.

Right now ConnectedDeviceChannel extends `DeviceChannel<Message.Incoming.Connected>`. It overrides `topic`, it processes `Message.Incoming.Connected` in `process`, and its parser is exposed as `stateStore`. BatteryMessageHandler names the same ideas `route` and `batteryState`. HiveMqClient subscribes and unsubscribes using `topic.topicName`. Because each handler uses different names, the client and the listener interface cannot rely on one common shape. I am moving every handler onto `ConnectionHandler`, which has `path`, `handleMessage(MqttMessage): MqttMessage` and `parser`. That makes subscribe, unsubscribe, `MessageListener.onMessage` and `defaultSubscriptions` all typed against a single base.

The generic parameter goes away, so `handleMessage` now takes any `MqttMessage`. The existing `is DeviceStateMessage` check still limits state-manager handling to the right type, and every other message comes back unchanged. The path string stays "device/%s/connected". `toString` still masks the UUID with "***", and I will update its doc comment to say `path` instead of `topic`. A test should check that `path` contains the UUID while `toString` does not. It should also check that a message which is not a DeviceStateMessage passes through unchanged. Any remaining subclasses of `DeviceChannel` still need a look.